In the "who is playing" picker, a selected player's chip shows only the seat number and name, such as "1 ANNA", so nothing signals that tapping it again takes the player out. Selected chips should carry a visible "x" before the number ("x 1 ANNA") while unpicked players stay plain ("DAVID"). Tapping a chip should still work by number and name as it does now. The picker tests should expect the new rendering so they keep describing what players actually see.

The picker tests in PlayingTest check the device output for bracketed chips. Picked players appear as "[1 ANNA]" or "[2 DAVID]", and unpicked ones as "[ANNA]" or "[DAVID]". The playing() helper finds each seated player with a regex over the output that matches a digit and a name inside brackets, then taps "1 ANNA" and so on to clear the default selection. whoIsPlaying and the ordering test assert the numbered form directly. Once picked chips render with a leading "x", all of these stop matching.

I am only updating the expectations, not redesigning the test. The regex in playing() gains a literal "x " before the digit group, and group(1) still captures the seat number. The asserted strings for picked chips get the same prefix. Unpicked chips, the "[START · 2]" button and "[PICK WHO IS PLAYING] (off)" keep their current forms. The tap commands also stay "tap 1 ANNA", which means the "x" has to be decoration on the chip and not part of the label a tap is matched against. I still need to check how the device resolves tap targets, and confirm the rendering code already emits the prefix.

The edge case that matters is the ordering test. Tapping "1 BEN" takes the order back to before Ben, so both players show plain again as "[BEN]" and "[ANNA]". The tests should therefore pin down that the "x" appears only on picked chips, that numbering stays 1-based in tap order, and that unpicking removes both the number and the marker.